ActionRunnable still refers to short, unclear helper types for null checks, equality checks, no-argument callbacks, failure wrapping, mutable holders and pairs. The code around it already uses the standard Kotlin runtime types for these. For example, DispatchingFunction and WebDataTask now implement the Kotlin function interfaces, and a failed lookup is tested with `instanceof kotlin.Result.Failure`. This file needs to use the same types so it fits the rest of the code, is easier to read, and keeps working. Behaviour must not change.

ActionRunnable switches on a kind value. Case 0 null-checks the icon bytes with y.d_2.b and then saves them. Case 1 casts text to x.a_2 and runs it. If it throws, the outcome becomes a p.b_2; either way, the owner is cast to y.f_2 and gets a p.c_2 holding that outcome in its field a. Then the latch counts down. The vault branch walks p.a_2 entries and compares login and password with y.d_2.a. These names say nothing about their role. Other code already reads a failure as kotlin.Result.Failure, so a p.b_2 made here probably would not be recognised by that code.

I plan to swap each helper for its Kotlin runtime counterpart: checkNotNull, Function0, ResultKt.createFailure, Ref.ObjectRef, Pair and Intrinsics.areEqual. Writing my own small helpers would only add a second vocabulary next to the one the neighbouring code already uses. I leave p.c_2 as it is, because its counterpart is less obvious and it is outside this task. Some things still need a look: the call stays action.a(), and I still access the .a and .b fields on Pair and the .a field on ObjectRef. WebDataTask renamed its method to invoke(), so the Function0 call site and these field names have to match the real declarations. Otherwise this will not compile, or it will call the wrong member.

A test should pin down three things. In case 1, an action that throws has to produce a failure that the Result.Failure check accepts, and the latch must still count down. Duplicate detection in the vault has to handle null login or password values through areEqual. A null icon byte array still has to fail the null check before saveIcon runs.